The home screen test checks only that the title bar, quick tools, search bar and list sit one under another. It says nothing about the icons in the top row, so a label that goes missing or drifts away from its icon would pass unnoticed. The test should also confirm that each of those icons (account, new folder, manage, recent, scan, writing pad) has its word shown beneath it, inside the icon's width. It should confirm that the sync-failed icon stays hidden when no sync has failed.

Today HomeLayoutTest walks a list of ids, builds each view's window rectangle inline from getLocationInWindow plus width and height, and asserts that each is shown and sits below the ones before it. The top row of icons is never inspected. If a label's text is dropped or its layout is changed so the word slides beside the icon, nothing fails. Other tests are picking up the same kind of window-geometry check, such as RecentTest checking that the date label clears the first row. So I want the rectangle computation shared rather than copied.

I'll put an inWindow(View) helper in Views next to the existing find, and import both statically. The existing loop then uses inWindow instead of its hand-built Rect, and the behaviour of that loop stays the same. After the loop I pair each icon id (iv_avatar, btn_create, btn_manage, btn_time_machine, goto_camera, open_writing_pad) with its string resource. I locate the word's view with find on the decor view using the resolved string, not a label id. That way the test pins the visible text, not a particular TextView. The check is that the word's top is at or below the icon's bottom, and its left and right lie within the icon's bounds. Containment is stricter than overlap, and it is what "under its icon" means here.

The sync-failed button lives in the same row but only appears after a failed sync. A fresh home has none, so I assert it is not shown rather than giving it a word check. One thing to watch: if find returns null for a missing word, inWindow will throw rather than fail with a clear message. That is still a failure, so it's acceptable.